When the bound-account query replies more than once, the account list keeps entries from earlier replies, so duplicates and stale accounts pile up. The operator query also runs with the client id of the first list entry, which may come from an old reply. The list should reflect only the latest non-empty reply.

Right now, when the reply parses into a non-empty JSONArray, each object goes through parseAccount and is appended to accountList. Nothing empties the list first. The existing comments say only an empty reply clears it. So a second reply adds its entries on top of the first. Then queryOperatorAccount is called with accountList.get(0).getAppClientId(), and that first entry can come from a stale reply. The fix is to clear accountList at the start of the non-empty branch, before the loop. An empty reply still goes through whatever path handles it today.

I am clearing rather than creating a new list. setAccountList lets callers swap in their own instance, and they probably keep a reference to it. Clearing keeps that shared reference, while assigning a new list would cut it off.

The comments on the loop, on the operator query and on setAccountList need updating, since replies now refill the list instead of appending.

A test should feed two non-empty replies in turn. It should check that the list holds only the second reply's entries, and that the operator query uses the second reply's first client id.